The generated FFI converter classes, such as the one for FeedbackStage and the optional and record converters, send their lift and lower work through a mix of helper entry points. Some lifting calls a generic `lift` helper and some calls `liftFromRustBuffer`. Lowering goes through a separate helper holder on the RustBuffer converter. This inconsistency makes the converters hard to follow. It also ties them to helper holders that the shared converter interface should own. All converters should reach their lift and lower behaviour through one consistent set of shared default implementations on the converter interface. Observable behaviour must stay the same.

Right now `FfiConverterFeedbackStage` lifts in two ways. `lift`, `liftFfi` and `liftBuffer` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftRustBuffer` call `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. Lowering, in `lowerToRustBuffer` and `lowerRustBuffer`, goes through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So the converter relies on two helper holders, one of which sits on a different interface. That is probably why the call sites have drifted apart across classes.

I want each converter to call the interface's own default implementations, and to use one lifting path: `FfiConverter.DefaultImpls.liftFromRustBuffer` for every lift variant and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for lowering. Another option would be to keep the two lift helpers and only move lowering. But `lift` on a RustBuffer is really the same operation as lifting from a RustBuffer. Collapsing them removes a name that adds nothing. I still need to check that the old `lift` helper did nothing extra, such as a different leftover-bytes check, before treating the two as equivalent. Otherwise the collapse would quietly change behaviour.

The casts to `FeedbackStage` stay as they are, and the typed methods keep their `@NonNull3` signatures. Only the delegation target changes. The `liftFfi` path still casts its `Object` argument to `RustBuffer.ByValue` first. The same rewrite has to happen in every sibling converter: `FfiConverterOptionalChatPromptOutcome`, `FfiConverterOptionalAuthenticatedAccount`, `FfiConverterNoticeRecord`, `FfiConverterLocalFileOfficeFailure`, and the rest that follow this pattern. The optional converters take `@Nullable2` values, so the shared lower default must accept null and pass it to the converter's write logic without rejecting it. The old helpers may become unused afterwards. I should search for remaining callers before deciding whether they can go.

A test should round-trip a `FeedbackStage` value through `lowerRustBuffer` and `liftRustBuffer`. It should check that `lift`, `liftFfi` and `liftBuffer` all return equal results for the same buffer. For an optional converter it should check that a null value lowers and lifts back to null.